AppInfoComponent currently implements an unclear internal factory interface, x4.d_2, with a method c taking an s_2 container. It should plug into Firebase's public component API so it can be registered and created like any other Firebase component. Its tests should build it through a real Firebase container.

AppInfoComponent implements x4.d_2 and exposes c(s_2), which pulls a Context via container.a(Context.class) with a cast. It then switches on the extractor's s to pick a string under the given key, left empty when the value is unavailable. The interface names are unclear and not Firebase's public ComponentFactory, so the class can't be used directly where Firebase expects a factory. I'll have it implement ComponentFactory<Object> and rename c to create(ComponentContainer). ComponentContainer.get is generic, so the Context cast goes away. The switch and the empty-string fallback stay as they are. Callers of c elsewhere probably need updating too, and that still needs a look.

The test currently passes a lambda standing in for s_2, which no longer fits. Instead I'll build a real ComponentRuntime with a Runnable::run executor and register the application Context via Component.of(context, Context::class.java). That way the test goes through the real lookup path. The test should still assert that the name equals "key" and that the versions for 13, 14, 15 and 0 are "32", "23", "", "". The watch and installer cases that follow should keep working against the same container.